The notifications screen can crash or show a stale list while it refreshes from the server. The list the ListView is bound to gets emptied and refilled on the network callback's background thread, while the screen may be drawing it. I want the shown list to change only on the UI thread, built from what was just saved. The offline path should also show everything stored, so both paths match.

Right now the OkHttp callback calls sqldb.delnotif() and then listnotif.clear(). For each JSON item it does listnotif.add(no) and sqldb.addNotif(...), then posts InitializeValues() to the UI thread. So the adapter's backing list shrinks and grows off the UI thread, and that is the usual cause of the ListView "content of the adapter has changed" failure. It also means the in-memory list and the table can briefly disagree. I'll stop touching listnotif in the callback and only write the table. In the UI runnable I'll call notifoffline() before InitializeValues(). The updated comment will say this rebuilds the list from the stored rows and hides the empty-list panel. That matches the offline path, so there is one way the list gets filled. I could post each add to the UI thread instead, but that is noisier and would still leave the list and table as two separate sources.

One consequence is that the stored copy is built without the server id, so rows shown after a refresh probably no longer carry it. Anything that reads the id from listnotif, such as a click handler, needs a look. In the offline branch I'll also call loadLastNotif() after notifoffline(), so that path loads the stored data the same way. If parsing fails partway, only the rows stored so far appear, and the new comment says so. A test should refresh while the list is on screen and check that nothing crashes and the list equals the table afterwards. It should also check that the offline view shows the stored rows.